When a goal type is picked, the click handler in the goal screen reads the type's key and title through accessor names that no longer match the type model. It also closes the screen through an unclear method on the fragment manager. The screen should save the chosen type's key and localized title on the response and go back cleanly.

Right now, when a type is selected, ClickHandler calls getTypeOfGoal() and getNameResId() on it. The type model now exposes getKey() and getTitleResId(), so I switch to those. The flow stays the same: the key goes into setTypeOfGoal, and if the title resource id is non-null, its string goes into setName. If the type is null or has no title, the name is still left unset. StatisticsFragment is being changed to match a new Statistics constructor in the same pass, so this is probably part of a wider model rename, and other callers of the old accessors still need a look.

For the back path, the handler calls supportFragmentManager.S(). The name tells nothing, and I can't be sure it pops the back stack. I replace it with popBackStack(), which states the intent. I keep the existing null checks on the activity and the manager. A test should check that a selected type's key and resolved title end up on the response, and that the back click pops exactly one back-stack entry.